The networking and list code in the gallery fragments uses bare integers where Android and Volley provide named constants. A request method is written as 1, a visibility as 8, and a grid orientation as 1, and comments have to explain that "1 is POST". This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call says what it means by name, with no change in behaviour. Requests stay POST, hidden views stay gone, and the grid stays two vertical spans.

In TrendingFragment, the loading view is hidden with setVisibility(8) in two places, once after adding items to the adapter and once after setting up the adapter. The staggered grid is built as new StaggeredGridLayoutManager(2, 1). The trending request is a StringRequest with method 1, and a comment explains that 1 means POST, so getParams goes into the form body. All of these values are right. The problem is only that they are opaque, and the code needs comments to be read correctly.

I am replacing the numbers with the named constants that already hold those values: View.GONE, StaggeredGridLayoutManager.VERTICAL and Request.Method.POST. That means importing com.android.volley.Request. The constants compile to the same integers, so behaviour cannot shift. I could add local constants of my own instead, but that would duplicate framework names for no benefit. Once the code names POST directly, the comment only needs to keep the part about the form body and can drop the "method 1" explanation.

The same literals appear across the gallery package, so I am fixing them there as well and not only here. That covers MainFragment, HomeFragment, ShufflePosterFragment, StickerFragment and ShuffleFragment, including the method argument to ParamStringRequest. It also covers the response listeners and the append runnables, which need an android.view.View import. I still need to search for any other setVisibility(8), StringRequest(1 or similar literal that I miss.

Nothing here changes at runtime, so there is no new behaviour to test. An existing test or a quick check should confirm that the requests still go out as POST with form parameters, and that the loading view ends up GONE after the first page loads.